The search screens use one-letter field names such as `i` for the Intent, and in the sibling activities `v` for the list footer. These are hard to read and clash with the `v` parameters of click listeners. The fields should get descriptive names so the search flow is easier to follow and maintain, with no change in behavior.

In SearchActivityHP2 the field `i` holds the launching Intent. `onCreate` reads keyword, type, menuid and city from it, and the back button's click handler passes it back into `goTo(SearchActivityHP.class, i)` before calling `finish()`. The name says nothing about what the field holds. The sibling search activities have the same problem with `i` and `v`, and inside their footer click listeners the field `v` sits alongside an `onClick(View v)` parameter of the same name. I am renaming `i` to `intent` here, and in the siblings `v` becomes `footer`. This is a pure rename, so every read and assignment has to follow it, and no logic changes.

One edge case is where the new name shadows something. SearchActivityHP2 has no `onNewIntent`, but in the sibling activities the `onNewIntent(Intent intent)` parameter shadows the field. The assignment there has to become `this.intent = intent`, or it silently assigns the parameter to itself. I'll check that nothing else in these classes refers to the old names. There is no behavior to test beyond the app compiling and the extras still reaching SearchActivityHP on the back action.